The base bottom sheet dialog fragment references its top-offset dimension and its dialog theme by raw integer IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The fragment should reference these resources by their named R entries so it stays correct and maintainable.

Right now BaseBottomSheetDialogFragment computes the sheet height by subtracting a dimension looked up as resources.getDimension(2131166082) from the display height. onCreateDialog calls setStyle(STYLE_NORMAL, 2131951916) before super.onCreateDialog so the dialog picks up its theme. These literals are generated resource IDs. They are only valid for one particular build of the resource table. If a resource is added or renamed, the number can point at the wrong dimension or style, or at nothing, and the compiler won't complain. The same pattern appears in ConfirmationDialog, ProfileDetailsFragment and StrikeThuAppCompatTextView, so I'm converting them together.

I use com.quavebex.dominos.R.dimen.bottom_sheet_top_offset and com.quavebex.dominos.R.style.AppBottomSheetDialogTheme. I fully qualify them rather than rely on an import, since this file may already import a different R. Whether it does still needs a look. ConfirmationDialog and StrikeThuAppCompatTextView add an import instead. I need to confirm these names are the resources the old numbers resolved to. Behaviour should be unchanged: the null-context guard and the ordering of setStyle before super.onCreateDialog stay as they are. A test should check that the bottom sheet still opens with the expected theme and peek height.